A payment option's selection is lost when it is changed before its row's views are bound. The payment method keeps its old checked flag, so the row later draws the stale state. The model flag should always match the latest selection, whether or not the views exist yet.

Right now showHideCheck returns early when icUnselected or icSelected is null. That check comes before paymentMethod.setChecked, so a selection change made before binding is dropped. The comment even says the model flag is left unchanged in that case. Yet the other comment says the flag exists so a later onResolved redraws the same state. That only works if the flag is updated even when there are no views to touch. So I'll set the flag first and only then bail out when the icons are missing. The visibility toggling stays guarded as before. I'm not removing the guard or deferring the whole call, because the icons can't be touched until they exist.

Separately, the constructor sets isChecked and paymentMethod's flag but never sets the checked field. I'll initialise it from the same argument too. It is probably read elsewhere, and I still need to check where. A test should build the holder, call the selection toggle before binding, then bind and confirm the icons and paymentMethod.isChecked reflect the newest value.